Channel data type and correction-type codes appear as bare numbers (4 for filled values, 0 for uncorrected, 2 for manual) in the fill thread and throughout the GUI and gap handling. Readers must guess what each number means, and the values can drift apart between places. Give these codes shared, meaningful names while keeping stored values unchanged.

In FillDataThread, when no stored value exists for a channel, I create channel data from the default data, set the raw value as the default divided by the channel factor, and mark it with `setType(4)`. Later, when a value would fall below the previous corrected value, I overwrite it only if `getCorrectedType() != 0`. The same 4 and 0, along with 2 for manual corrections, appear in GapHandler, FillChannelDataThread, the FillTableModels, RawDataThread, CorrectPanel, SetValueDialog and both ChannelTableModels. One comment even has to say that "type 4 is the same type GapHandler gives," which is exactly the coupling a name would make explicit.

I am putting named constants on ChannelData (`TYPE_FILL`, `CORRECT_TYPE_NONE`, `CORRECT_TYPE_MANUAL`) rather than an enum, because the setters and the database columns take plain ints. That means no signatures or stored data have to change. The constants must keep the exact values 4, 0 and 2, or existing rows would be misread. A test should pin down two things: filled entries still get type 4, and the monotonic correction still leaves entries with corrected type 0 untouched.